Reading a binary transaction file with `addTransactionsfromStream` fails: the file ends without a null sentinel, so the loop reads past the last object and throws instead of returning a count. Streams written by the binary export should load through this method too. It should add every transaction and return how many were added, the same as the file-based loader does.

`addTransactionsfromStream` wraps the input in an ObjectInputStream and calls readObject repeatedly. It stops only when it gets a null. Each object is either a Transaction or serialized bytes turned into one with Data.deserialize. If it passes the filter, or the filter is null, it goes to addTransaction and `charge` is counted. The comment I'm adding notes that writeToBinaryFile ends the stream without writing a null. On such a stream, the read after the last object throws EOFException, which escapes the method, so the caller never gets the count. The later steps, rounding `totalSum` and returning `charge`, are skipped as well.

I'll wrap the read loop in a try and catch only EOFException, treating it as a normal end of stream. The null sentinel stays valid, so older streams that end with a null still load. Other IOExceptions and ClassNotFoundException still propagate, so real corruption is not hidden. I'm not changing the writer to append a null, because files already written would still fail. In the test, I'll open the file that writeToBinaryFile produced as a FileInputStream and check that four transactions load with a null filter.